The test-tab tests keep private copies of two helpers that the shared shell test utilities already provide. One opens the screen an activity last started. The other reads the text out of a view by id. These copies can quietly drift from the shared versions that other screen tests use. I want this test class to use the shared helpers, so that every screen test opens follow-on screens and reads displayed text the same way. The assertions and behaviour under test stay exactly as they are.

Today TestTabTest defines its own `next(Activity from, Class<T> type)`. It builds the activity with `Robolectric.buildActivity` from the intent returned by `TabsFixture.started(from, type)`, calls `setup()`, then `TabsFixture.idle()`, and returns the activity. The class also defines `shown(Activity, int)`, which casts `findViewById(id)` to a `TextView` and returns its text as a string. Several tests use both: the empty-state check on the test tab, the full submit flow that checks every field on `TestResultActivity`, the history list, and the re-test from a card. Other screen tests, such as the membership test, already go through `com.dorvonix.datacubeper.shell.Ui`. Keeping a parallel copy here means two definitions of "open the next screen" that can drift apart.

The plan is to drop both private helpers and statically import `Ui.next` in place of the local `next`. Every `shown(...)` call becomes `Ui.text(...)`, qualified through an import of `Ui` itself. I qualify `text` on purpose. This class already statically imports `TabsFixture.text`, which finds a view by its visible text inside a parent and is used heavily (`text(page, "测评记录")`). A static import of `Ui.text` next to it would at best confuse readers and at worst clash on overloads. Writing `Ui.text(activity, id)` keeps the two meanings apart at the call site.

Once the helpers are gone, some imports no longer have users. `TabsFixture.idle` and `TabsFixture.started` go, along with `android.widget.TextView` and `org.robolectric.Robolectric`. The `launch`, `post`, `row`, `tab`, `tap` and `text` imports from `TabsFixture` stay because the tests still use them. `Activity` stays too, for the `submit` helper's parameter.

I still need to check `Ui.next` and `Ui.text` before relying on them. `Ui.next` has to accept an `(Activity, Class<T>)` pair and return `T`. It should also fail when the last started activity is not of that type, since the local `started` helper probably did that check. Idling the main looper after setup also matters. The result screen fills its fields from an API answer served by `ApiServerRule`, and `Ui.text` reading before that lands would produce empty strings. `Ui.text` has to take an activity and an id and return the view's text as a plain string, so that the existing `assertEquals` comparisons still hold.

I see no reason to keep a thin local wrapper that delegates to `Ui`. That would reintroduce the indirection this work is meant to remove. Moving `next` into `TabsFixture` instead would miss the point as well, because the membership-style tests already share `Ui`.

The tests themselves are the check here, and their assertions do not change. The empty result page must still read "暂无测评结果". The completed result must still show "测评完成", "招商银行", the masked number "6225********1234", and the holder, card-organisation and card-name lines. Opening a row from all records must still show "6225********5678", and the re-test must still show "持卡人：李四". The history count after the re-test must still be 3. If any of these fail after the swap, the cause is a behavioural difference in the shared helpers, most likely around idling, and it needs to be fixed there rather than papered over here.